Both game result screens carry their own copy of the logic that holds a Facebook image upload until the user answers the publish-permission prompt, and sends it only if permission was granted. That behaviour should live in one place, so the two screens cannot drift apart.

Today `postImage` builds the request, then registers a `Session.StatusCallback` on the active session. On the first notification the callback removes itself and calls `executeAsync` only if `checkPermissions()` passes. `GameResultActivity` has a copy of the same block that differs only in the name of the request variable. I will move it into a static helper on `GameResultActivity` and have both screens call it, since they are separate activities. Being static, the helper cannot use either activity's instance `checkPermissions()`. It will instead ask the session handed to the callback whether its permissions contain "publish_actions". I still need to confirm that this matches what each `checkPermissions()` tests. If either checks more than that, the behaviour changes.

The edge cases stay as they were. The callback fires on any state change, including a denial or a closed session, and it unregisters first, so it runs exactly once. A null active session would still fail, as before. Once the copy is gone, this file no longer needs the `SessionState` import. A test should check three things: the request is sent only when "publish_actions" is granted, nothing is sent on denial, and the callback is gone after its first call.